The user's subscription status should come from the user's active subscriptions. It currently relies on a separate mapper helper and a repository the status use case does not expose. The status should read from the repository's active-subscription query, so it reflects the subscriptions that actually apply.

Today UserStatusLambda emits NONE when `getSubscriptions()` from app.mapper returns an empty list, and ACTIVE otherwise. It emits once and completes. That helper is an extension sitting outside the repository, and what it counts probably needs a look. The lambda also reaches `useCase.repository`, but GetUserStatusUseCase only holds a private `userRepository`. So the use case has to expose the repository publicly as `repository`. It should probably also get an `invoke` that delegates to the lambda, so callers can get the flow directly.

I'll call UserInfoRepository's `getActiveSubscriptions(false)` and drop the mapper import. The meaning of the `false` argument is unclear to me, so I need to check it before settling on it. The rule stays the same: any entry gives ACTIVE and only an empty list gives NONE. A test should pin down both outcomes and check that exactly one value is emitted.